The movie list's trailers header is broken. The pager is sized from the entry, but every page renders the same content because no page index reaches the page composable. Each page should show its own trailer from the list's trailers header, so a user who swipes through the pager sees a different trailer each time. Tapping a page should open that trailer's movie, and a long press should act on the trailer. The header also has to be usable from the list's item rendering code, which now emits a trailers entry.

Right now MovieListHeaderContent is private and typed against the old MovieListViewModel.Item from the `viewmodel` package. Its callbacks take `Any?`. Inside the HorizontalPager it calls MovieListHeaderPage with the same arguments for every page, so the pager index is dropped. The page count comes from SwitchLambda(4, item), which returns the size of the Trailers entry's items, so the count is right but every page looks identical. The view model now exposes ListItem with a Trailers variant, and MovieListItemContent wants to call MovieListHeaderContent(expanded, item, onMovieClick, onTrailerClick, scope) from another file. That means the function has to become public and switch to `viewmodels.MovieListViewModel.ListItem` with typed callbacks: MovieListItem for click and TrailerItem for long press.

I'll pass the pager's page index `it` through to MovieListHeaderPage. That page then delegates to TrailerPageContent, which already takes a page and a ListItem.Trailers section. Passing the index is simpler than having each page look its trailer up some other way. The cast to ListItem.Trailers is fine only because the caller routes just the Trailers entries here. TrailerPageContent expects a valid index, and the pager count matches items.size, so indices stay in range. A test should check that page N shows trailer N, and that click and long press deliver that page's movie and trailer.